Several activities and helpers use local variable names that break Java conventions or say nothing about their role, such as a capitalised `Params`. This makes the code harder to read and review. We want these locals given clear, conventional names, with behaviour left exactly as it is.

In `PwdManageTabActivity.initImmersionBar`-style setup, the code reads the status bar height and builds a `LinearLayout.LayoutParams` stored in a local named `Params`. It then applies that to `view_bar`, so the spacer matches the status bar and the white toolbar sits below it. The capital P breaks Java's lower-camel-case convention for locals, and a reader may mistake it for a type name. The same pattern appears in sibling activities. Vague names like `statusBarHeight1`, `a`, `datapacket1`, `alertDialog2` and `pwd2` turn up elsewhere in the same cleanup.

I am renaming `Params` to `params` in both the declaration and its single use in `setLayoutParams`. This is purely local, so the layout width of MATCH_PARENT, the height, and the immersion bar calls all stay unchanged. I am not extracting a shared helper for the repeated spacer code, because that would change structure beyond a naming cleanup. A test is not meaningful beyond compiling. A quick visual check is enough to confirm the spacer still matches the status bar height.